The UI tests that drive the app through Robolectric are unreliable. Bringing a stopped screen back, whether through the back key or when handing a result to the screen that started another one, does not restart that screen the way the system would. Several tests also wait a fixed amount of main-thread time and then read lists, such as the home dashboard's sections or the friend lists, before the stub backend's data has arrived. The shared driving helpers should restart covered screens correctly and let tests wait for content to appear. Tests should then fail only for real reasons.

Today `back` and `returnResult` bring a covered activity back to STARTED by calling `lifecycle(to, "performRestart", true, "restart")`. `lifecycle` has only two paths. With no flag, it calls the method with no arguments. With a flag, it always passes both a primitive boolean and a String. The restart step probably has no (boolean, String) overload, so reflection cannot find the method, and every test that returns to a stopped screen breaks at that point. The resume step does take the boolean and the reason, and it works.

I want `lifecycle` to pass exactly the arguments it is given. I will build the parameter list from whichever of `flag` and `reason` are non-null and spread it into `callInstanceMethod`. Steps with no extras, steps with only the boolean, and steps with both can then share one helper. The restart calls in `back` and `returnResult` will pass only `true`. `performResume` keeps `false, "resume"`. I prefer this to a separate reflection call for restart because it keeps one entry point for every lifecycle step.

The second problem is timing. Tests call `AppRunner.settle(3000)` and then take the first list with `ActivityCategoryAdapter`, or read follower rows, assuming the data has loaded. I will add a small polling helper. It settles in steps of 200 ms until a condition holds, up to a budget that defaults to 8000. The condition runs inside `runCatching`, so a view that is not there yet counts as "not yet" and does not throw. When the budget runs out the helper returns quietly, and the caller's own assertion reports the failure with a clearer message. On top of it I will add a dashboard-section helper. It waits up to 15000 for the category list's `BaseRecyclerAdapter.listData` to hold an item of the wanted type, scrolls to that position, and lays the rows out through `rows`. Then it returns that holder's item view. If the wait times out, the `!!` on the list or on the view holder fails loudly, which is fine for a test.

Callers must change with this. RecommendReportTest's inline scroll-and-find of section type 1 becomes a call to the section helper. ProfileTest's suggestions use section type 3, both for the suggestion list and for the "show more" button, instead of climbing parents to the RecyclerView. Condition waits are added before reading the friendship tabs and the follow list, and the fixed settle before the join request finishing becomes a condition wait. Drive needs imports for `ActivityCategoryAdapter` and `BaseRecyclerAdapter`.

The tests should check that going back to a stopped screen and returning a result both complete without a reflection error. They should also find the dashboard's recommended and suggested-friends sections by type even when the backend answers slowly, and read lists only once their rows are present.